The preference screens' base activity forwards every content-view variant to the AppCompat delegate, including setting or adding a View directly. No preference screen appears to need those variants. The base class should keep only what the screens use, so it stays small and easy to maintain.

Today BasePreferenceActivity sends four calls to getDelegate(): setContentView with a layout id, setContentView with a View, setContentView with a View and LayoutParams, and addContentView. Only the layout-id path is probably exercised. The View-based overrides and their View and ViewGroup imports are dead weight. This matches the rest of the sweep, which drops unused fallbacks elsewhere, such as BaseListActivity's ensureList. Keeping them "for completeness" is the obvious alternative, but they are unused code to maintain.

The risk is real. Once these overrides are gone, any call that passes a View goes straight to the framework window and skips the delegate. That would lose the AppCompat decor and the support action bar. So I still need to check every subclass, and anything PreferenceActivity does internally, to confirm none of them pass a View. The layout-id override, and presumably the rest of the delegate wiring, stays as it is. A check should confirm that each preference screen still shows its support action bar and renders its preference list.